On the Home list, a standalone speaker that can join the single group has no switch to put it in or out of the group. The switch only appears on rows that sit under a header, so a user cannot start a single group from a plain speaker row. Every single-group-capable speaker should show the switch.

Right now the speaker row binding in HomeListAdapter makes sgSwitch visible only when `header != null`. The comment says the switch puts a speaker in or out of the single group. But a lone speaker that supports it never gets the switch. That means a user has no way to start a group from it, or to join one from it. The switch's visibility needs to follow the speaker's capability as well. I'll show it when there is a header or when `item.getDeviceModel().mRadio.isSG()` is true, and keep the header case so grouped rows behave as they did. I'm leaving the edit-group button tied to TYPE_STEREO_SYSTEM, and I'll update the comment to match.

A speaker that cannot join and sits under no header should still get GONE. The test should walk every speaker row on Home and check that its switch is shown, enabled, laid out with width, and unchecked. It should then start the group from one speaker and have a second speaker join it. Finally, it should check that both can leave again and the rows go back to the plain list.